Coming back to the save-remote screen keeps piling things up. Every resume adds another banner to the ad placeholder and never destroys the old one, and rebuilding the remote list can stack duplicate dividers. Dismissing the interstitial also leaves the shared ad still pointing at this closing activity. The screen should show one banner and single dividers, and it should not hold onto itself after it finishes.

In onResume this activity builds a new AdView and adds it to the fl_adplaceholder container every time, overwriting adView. The earlier banner is never destroyed or detached, so banners stack up and keep their SDK resources. The same thing happens with the remote list setup: it adds a DividerItemDecoration each time it runs, and RecyclerView keeps every decoration, so the dividers thicken. I only add the decoration when getItemDecorationCount() is zero. In onInterstitialDismissed the local loadInterstitialAd() refills the shared ad. The shared interstitial in MainApplication probably keeps the listener that points at this activity, which is finishing, so the activity stays reachable.

For the banner, I destroy the previous adView and remove it from the placeholder before making a new one. I don't create it once in onCreate, because the screen expects a fresh banner on each resume. I null-check adView, since it is null on the first resume. For the interstitial, I set the application-level ad's listener to null and call MainApplication's loadInterstitialAd directly. Then neither the spent ad nor the one being loaded calls back into this screen. The other remote activities need the same two fixes. Tests should check that the placeholder has one child after repeated resumes, that the list has one decoration, and that the shared ad has no listener after dismissal.